Toast calls across the identity edit flow and related screens pass a bare number like 0 or 1 as the duration. Readers have to recall, or trust a comment, that 0 means short. The durations should read as the named Android constants so intent is clear, with no change in behavior.

In this presenter, notifyCodeSent shows the "message sent" toast through Toaster.show with a literal 0 for the duration. The Javadoc then has to explain "(duration 0)" so the reader knows it is a short toast. The same pattern repeats in the email verification presenter, the edit interactor, the error display, the client authenticator and others. The authenticator passes 1, which means long. Nothing is broken. The magic numbers just hide intent and invite a wrong value.

I am passing Toast.LENGTH_SHORT and importing android.widget.Toast. Since LENGTH_SHORT is 0, behavior is unchanged. I am also dropping the "duration 0" wording from the doc comment, because the constant now says it. I could wrap the call in a helper such as a showShort method on Toaster, but that grows the API for no gain. Every call site should use the platform constant, with LENGTH_LONG where 1 was passed. A test only needs to confirm the toast still shows with the short duration, followed by the analytics call and onSendCodeSuccess.